The argument-check helpers in the unnamed package are being consolidated. Call sites across the codebase still go through ArgChecks, for example the null checks in the MutableShareKitPayloadImpl constructor and in writeToParcel, its equals comparisons, and the non-negative capacity check in PopulousGroup. Every one of these sites should move to the single shared helper, ParamChecks, so that all validation and equality checks run through one place. No behaviour should change along the way: null delegates must still be rejected, and equality must still compare the two delegates.

Today MutableShareKitPayloadImpl validates its two constructor arguments, fieldsDelegate and itemDelegate, with ArgChecks.checkNotNull. The comment there explains why this is required: hashCode and toString dereference both delegates without any checks. writeToParcel validates dest the same way. equals first checks identity and type, then compares each delegate with ArgChecks.equal and returns false on the first mismatch. The need is organisational rather than a bug. These call sites should run through ParamChecks, which is the helper other classes such as PopulousGroup are moving to as well.

I am mapping the calls one to one. checkNotNull becomes checkNotNullParameter, equal becomes areEqual, and checkNonNegative keeps its name. The argument names passed as messages stay exactly the same. I considered keeping ArgChecks as a thin forwarder, but moving the call sites directly leaves one helper with no indirection. The imports need adjusting: ArgChecks goes away, and ParamChecks is added in sorted position after EmptyConstants. I still need to confirm that areEqual handles null the way equal does, although the delegates are never null after construction. I also need to check that checkNotNullParameter throws the same exception type, because callers or tests may depend on it.

The other files that use ArgChecks need the same edit. I should search for any remaining references before deciding whether ArgChecks can be deleted. Tests should pin down several things. Constructing the payload with a null fieldsDelegate or a null itemDelegate must still throw. writeToParcel with a null dest must still throw. equals must still return true for equal delegates and false when either delegate differs.